The binding classes type their `viewModel` field and its setter as the opaque `b.d.a.i`. The type is really Glide's image `RequestManager`, so readers cannot tell what these bindings hold or what callers must pass. Each binding should declare that type plainly.

In this file, the `viewModel` field and the abstract `setViewModel` use `b.d.a.i`, a name that says nothing. The parameter name `playerState` suggests something else again, which is misleading. The concrete binding's `executeBindings` reads this field into a local of the same type. The category item base names the same setter's parameter `requestManager`, so this is Glide's `RequestManager`. I am typing the field and setter as `com.bumptech.glide.RequestManager` and adding the import.

I am not adding a wrapper type or a generic. The data binding layouts and generated setters expect one concrete type, and a generic would add nothing. The same retyping has to happen together across the sibling bases (podcast item, music player, expanded player, category item, screen toolbar) and their implementations. Otherwise the overrides stop matching. Callers that pass a Glide instance should still need a look to confirm they compile. A compile check is the main test. A binding test can pin down that the value passed to `setViewModel` is the same instance later read in `executeBindings`.